The dispatcher's `invoke` method in `StateAction` names its single input `obj`. That tells a reader nothing about its role, and the same blank name appears in every branch of the long switch over `kind`. Related classes are getting descriptive parameter and local names in the same readability pass, so this class should match them. The input should be named for what it is, the argument handed to the function. Runtime behaviour must not change at all: the same casts, null checks, return values and exceptions for every kind, including the default branch.

`StateAction.invoke` takes one untyped input and switches on `this.kind` to decide what it is. The kinds cover a Boolean for the camera target toggle, a Set of invalidated keys, a Throwable for the failure handler, a ListingGraph, a Number index and several Strings. It also handles a PlatformNode, a ProductOption, a ChoiceOption and a LocalDate. Every branch starts by casting `obj` to its expected type, and one branch uses it again later: the listener loop passes `(Set) obj` to each listener, while the failure case's only use is passing `(Throwable) obj` straight to `onFailure`. The name `obj` is used in over thirty places and says nothing about where the value comes from.

The problem is readability, not correctness. Other classes in the same effort, such as `ActionHandler`, now call the same kind of single input `argument`. The multi-argument composable content class now uses role names like `scopeArg`, `composerArg` and `changedArg`. Leaving `obj` here makes this class the odd one out and keeps a meaningless token in the hottest method of the class.

I considered giving the parameter a type-specific name, but one parameter serves every kind, so no single type name fits. Casting once into a typed local before the switch is not possible either, because the type depends on the branch. Most branches already cast into a well-named local such as `text`, `graph`, `option` or `localDate`, so the only thing left to fix is the parameter itself. A plain rename to `argument` matches the sibling class and leaves every branch's structure alone. Parameter names are not part of the Java method signature, so the override of the interface method and all callers are unaffected. Nothing outside this file has to change.

The one hazard in a rename like this is shadowing or collision. No branch can already declare a local called `argument`, or the new parameter name would clash and fail to compile. I need to confirm this across all cases, including the parts of the longer branches (0, 8, 22, 24) that I am not editing. I also need to replace every occurrence, not just the initial casts: the `onInvalidated` call inside the iterator loop and the `onFailure` call both read the parameter directly, and missing one would break the build.

Behaviour has to stay exactly as it is, including the quirks the comments document. Unboxing in case 0 still throws NullPointerException on a null argument. Case 1 still null-checks the set before copying listeners under the lock and calling them after releasing it. Case 6 still clamps the index to 0..2 and retries the compareAndSet loop. Case 21 still stores its text without a null check, unlike the text cases after it. The default branch still covers kind 29 and every unlisted kind. None of this is mine to change in a rename, so I leave it alone.

Since nothing observable should move, existing tests should pass unchanged, and any new test should pin behaviour rather than names. Useful checks: a null argument to case 0 throws NullPointerException; case 6 maps 5 to 2 and -1 to 0; cases 3 to 5 return what the matching `ListingQueries` helper returns; and an unknown kind falls through to the default branch. Each of these should run against both the old and new naming.